The schedule item mapper contract is still bound to the old platform schedule item type. The app's schedule code has moved to its own model, so mappers cannot accept those items. The mapper interface should take the app's schedule items, and its runtime class accessor should read as a Kotlin property instead of a Java-style getter.

Today ItemMapper bounds its In parameter by ScheduleItem from platform.core.schedule.common.component.data.model.item, aliased as SourceScheduleItem. It exposes the erased In type through getItemClass(). The rest of the app now works with app.schedule.model2.ScheduleItem; for example, TodaySessionGrouper already groups those items. Mappers tied to the platform type therefore can't be fed what the repository produces. I am keeping the SourceScheduleItem alias and only repointing the import, so the generic bound and every use inside the interface stay as they are. Because the accessor is a plain constant per mapper, a val itemClass is the idiomatic shape.

Every implementer has to switch from overriding getItemClass() to overriding val itemClass. ScheduleItemMapper is one of them, and any other mappers probably need the same edit. Callers that call getItemClass() need to read itemClass instead. DefaultSchedulePrivateSessionItem and the other In types must now extend the app model's ScheduleItem, and I still need to check that. A test should confirm each mapper's itemClass matches its In type argument, which is what dispatch by class relies on.